Toast calls in PrivateSetCallback still go through ToastUtils2, while the shared utilities are being consolidated under single names such as ToastUtil and LogUtil. Point this callback at the consolidated toast helper so the codebase uses one consistent toast utility and the old name can be retired.

PrivateSetCallback shows toasts in two places, both with ToastUtils2. On success it invokes the callback and then shows the server message as a long toast. On failure it shows responseString and then invokes the callback. Nothing is wrong in that behaviour. The issue is the name: sibling callbacks in the same httphelp package, such as BannedListCallback2, BanListCallback and UploadTokenCallback, are moving from ToastUtils2 and NineLogger to ToastUtil and LogUtil. MainTabActivity gets the same treatment. Left alone, this file would keep the old helper alive and block removing it.

I only swap the import and the two call sites to ToastUtil.showLongMessage. The order of callback and toast stays as it is, and so does the nullable responseString argument. I assume ToastUtil.showLongMessage accepts a nullable String the way ToastUtils2's did, but I still need to check that. Other files in the package need the same rename. A compile check is enough, plus confirming that the failure path still toasts and still calls the callback.